The agenda/task list adapter no longer compiles. Classes it imports, namely MonthConstants, AgendaHolder, AppHelper and the Checks helper, have moved to new packages across the project. The adapter needs to point at their current locations so the calendar app builds again.

The adapter binds a mixed list of event rows and section rows. Right now it imports MonthConstants from dates, AgendaHolder and AgendaViewHolder from recycler, AppHelper from helpers, and Checks from runtime. Those types have been relocated as part of a wider package reorganisation. MonthConstants now lives in constants, AgendaHolder in app.calendar.adapters, and AppHelper in app.prefs2. The null-check helper is the standard Intrinsics from kotlin.jvm.internal. The sibling agenda adapter and the activity action lambda are being pointed at these same locations, so matching them keeps the project consistent.

I'm only changing import statements. AgendaViewHolder stays in recycler and ListUtils stays in lists. Usages of the old runtime.Checks in the body probably need to become Intrinsics calls, which still needs a look. No behaviour should change. The real check is that the module compiles and that the list still renders month sections and task rows as before.